The SDK's layout code sizes views with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the layout code hard to read, and one place even needs a comment to explain the numbers. We want the named constants used throughout, with no change in behaviour.

In RegistLayoutModel, util.reset scales tv_register_title, and then the code forces the title's LayoutParams width and height to -2. That value is WRAP_CONTENT, but the bare number hides it. The same habit appears across the SDK's programmatic layouts. WebLayoutBase even carries a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are not self-explaining. Writing the constant names makes the comment unneeded, so it can go.

The values are the same, so layout behaviour should not change. Here I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT. The object returned by getLayoutParams() can be any subclass, and the base class is the natural place for the constant. Elsewhere, I'll use the constant from the LayoutParams class already in use in each spot, except for WebLayoutBase's RelativeLayout.LayoutParams, which will take the plain LayoutParams constants. The 0 widths and heights paired with weights stay as 0, because those are real sizes and not sentinels. A layout test is hardly needed. A quick visual check of the register screen and the web and menu activities should be enough, and I still need to search the other view classes for leftover literals.